The picker option click handler in PickerOptionClickListener is hard to read. Its onClick parameters carry meaningless names, and it copies the listener field into a local and declares an unused string before dispatching. The camera and gallery dispatch should read clearly, and behaviour must not change.

Right now onClick takes parameters named dialogInterface and i. It copies this.listener into a local pickerOptionListener. It assigns ImagePickerActivity.INTENT_IMAGE_PICKER_OPTION to a local str that is never read. Then it calls onTakeCameraSelected for index 0 and onChooseGallerySelected for index 1. The unused string and the redundant alias only hide a simple two-way dispatch. I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention, drop both locals, and call the listener field directly. Reading the constant in ImagePickerActivity probably has no side effect worth keeping, but I should confirm that before removing the read.

Behaviour must stay identical. Index 0 goes to camera, index 1 goes to gallery, and any other index, including negative button codes, does nothing. The existing comment about item order still applies as written. A test should pin down that each of the two indexes calls only its own callback and that any other index calls neither.